The job tests have no easy way to check what a list screen shows, such as the home tab's hot products or the product list. Tests need to read each data row's visible text in order, skipping any header rows, so that they can assert product names, prices and order without digging into list internals in every test.

The test base class already has a `texts` helper. It walks a view tree and collects the text of every TextView. It works for a single view, but a ListView only holds the rows currently laid out, and screens like the home tab add header views, so its output mixes header content with rows. What I want is one entry per data row. I'll get the adapter from the `AdapterView`, unwrap it when it is a `HeaderViewListAdapter` so header rows drop out, and build each row with `getView(i, null, list)`. Then I run that view through `texts`, trim the result and turn newlines into '|'. Tests can then check the first field with a simple split, or look for "3 days / 2 nights|￥1280" with `contains`.

Inflating views from the adapter does not depend on layout or scrolling, which matters under Robolectric. A null adapter gives an empty list. Footers also go away with the unwrapping. Tests should pin down the order of the hot product names and the fields inside one row.